The password-reset fragment hands the verification code and new password to the activity through a method and a callback that are both named `getString`. That name says nothing about what they carry, and it reads like Android's own `getString`. Rename both so the names describe the code-and-password handoff, and keep the behaviour the same.

Today `ForgetPwdResetFragment` exposes a public `getString(ResetPasswordCallBack)`. It reads the reset verification code and the new password from the two text fields, stores them in `mStrResetCode` and `mStrResetPwd`, and passes them to the callback's `getString(code, pwd)`. The outer method and the interface method share a name that sounds like a getter returning a String. In fact the outer method delivers a result through a callback. The name also sits close to Android's `getString` on the Fragment. I rename the outer method to `getCodeAndPassword` and the interface method to `onCodeAndPassword`, which follows the usual listener naming for callbacks.

I'm only renaming, so I'm not reworking this into a return value or a shared ViewModel. The behaviour stays the same: argument order is code first, then password; empty fields still pass through as empty strings; and it still must run after `onCreateView`. The only caller to update is `ForgetPasswordActivity.resetPassword`, including its anonymous implementation. I'll search for any other implementers. Compiling is the main check, with an optional test that the callback receives the field values in that order.